The form composables (ActionRow, ConfirmationDialog, EditableTextField, ToggleRow) declare their modifier parameters, modifier locals and measure policy with unclear short type names instead of the standard Compose types. The default modifier is also written as an unclear static field. Callers and readers cannot tell from the signatures that these functions take an ordinary Compose Modifier, and the comments that explain the default-modifier behaviour point at names that mean nothing. Signatures, locals and comments should use the real Compose modifier and measure-policy types, matching the other composable files, with no change in behaviour.

Today each public entry point in FormComposablesKt (ActionRow, ConfirmationDialog, EditableTextField and ToggleRow) takes its modifier as a cYg. Inside the run branch, the modifier is reassigned to cYg.A00 when its default bit is set: 0b00010000 in ActionRow and ToggleRow, 0b01000000 in ConfirmationDialog and 0b00001000 in EditableTextField. EditableTextField also builds its container with a cYg from modifier.FEy(Gc5.A02), a cXM measure policy from ComposeHelpers.createCxmWithIndex, and a cYg materialized through bF7.A01. Its text and advice calls pass cYg.A00 into Gbq.A0D with fixed padding values.

The problem is readability and type clarity, not logic. cYg is the Compose Modifier and cYg.A00 is its empty companion, while cXM is a MeasurePolicy. None of that is visible at the call site. The comment in ActionRow about the restart object holding cYg.A00 when the default bit is set is also harder to follow than it needs to be. Other composable files, such as MdsButtons, ConnectorStatusRow and ChatLayoutDialogs, are moving to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy at the same time. These signatures should follow, so that a Modifier produced in one place can be passed to another without the types looking unrelated.

I considered keeping the short names and adding explanatory comments, or adding local aliases. Java has no type aliases, and comments would leave the public signatures as unclear as before. Importing the real types and changing the declarations directly is the smallest edit that makes the signatures speak for themselves. It stays a pure retyping: the same values flow through the same calls. I am not renaming the helper classes (Gbq, Gc5, Gc0, bF7, ComposeHelpers). That would be a much wider change, and this task is only about the types in these signatures and locals.

The edge cases are about the types lining up. bF7.A01, ComposeHelpers.createCxmWithIndex and Gbq.A0D must accept or return Modifier and MeasurePolicy exactly. If any of them still declares the old types, this file stops compiling, so each still needs a look. The FEy call on the modifier must resolve on Modifier. It is probably the chaining method, but I want to confirm that. The default assignments must keep their exact masks and stay inside the run branch. That way, on the skip path the restart lambda still captures the caller's argument, and on the run path with the default bit set it captures Modifier.Companion. I will rewrite the ActionRow comment to name Modifier.Companion so it still describes that behaviour accurately.

Beyond this file, every caller that passes a modifier into these four functions has to be typed compatibly. The sibling files switching in step cover part of that. Any remaining caller that still holds a cYg probably needs the same treatment, and I should search for it rather than assume.

For tests, compilation across the module is the first check. Behaviourally, I want a test to pin down that each function, called with its modifier default bit set, composes with Modifier.Companion. With the bit clear, the caller's modifier must pass through unchanged. The recompose scope should capture the resolved companion only when the body actually ran. EditableTextField should still emit its container node and throw before creating it when getApplier() is null, exactly as the comment describes.